The Glide calls that build the cover request in the poster-card slider listener use unclear one-letter method names (g, h, D, d), so what the request does cannot be read. The slider's cover reload should use Glide's readable method names without changing what it loads.

In the default branch of SliderValueListener, the slider casts target to PosterCardFragment and builds a bitmap request for f.coverPath with the disk cache strategy g3.l_2.a. It then stores value in f.blurRadius before the reload, so later cover loads reuse the radius. The request chain is Glide.g(f).h().D(...).d(...), which hides that it means with, asBitmap, load and diskCacheStrategy. DayShareFragment, GlassPosterFragment, SliderChangeListener and GlideBitmapLoader are getting the same renaming, and this listener should match them.

I am only renaming calls, so the result has to stay the same: same source, bitmap decoding, cache strategy argument and RequestBuilder<Bitmap> cast. I'm leaving g3.l_2.a as it is. SliderChangeListener still calls p(new BlurTransformation(value), true) after its renamed chain, so the calls after this chain here probably stay as they are for now and still need a look. A test should check that moving the slider reloads f.coverPath as a blurred bitmap, and that f.blurRadius is set to the slider value.